The burst-photo proposal built during photo import no longer matches the proposal data type that the trip screen now consumes, so the project fails to compile. Importing photos must again hand the screen a complete proposal, so the user can decide whether to keep only the best shot of each burst.

When it detects bursts, importarFotos picks the best photo with Rafagas.mejorDelGrupo. It then publishes a PropuestaRafagas into rafagaPendiente and suspends on a CompletableDeferred until the on-screen proposal completes it. Today it fills that proposal with named arguments totales, grupos, miniaturas and idGanadora. The PropuestaRafagas type has probably been reworked alongside the new PantallaViaje screen, and it now uses totalFotos, numGrupos, ejemplo and elegidaId. The old names no longer resolve, so the call breaks.

The fix is to rename the arguments at this call site and keep the values as they are. That means todas.size, rafagas.size, the sample mapped from elegida, and todas[ganadora].id. apartadas and respuesta keep their names. I don't want to bring back the old names through aliases or a second constructor, because a single shape for the proposal is clearer. Any other place that builds or reads these fields still needs a check. A test should confirm that the proposal carries the right counts and winner id, and that the import resumes once decision completes.